The cloud class in the levels package has a meaningless name, `tibdrrie`, and other classes have names that are just as unclear. Anyone reading GameApp, the menus or Level has to open the class to learn that it is a drifting cloud. We want readable names across the codebase, starting with the cloud type, so that the screen hand-off code is easy to follow.

GameApp passes an `Array<tibdrrie>` through the intro and plane-select flow. `showIntro` builds a `MainMenu` from it, and when code 2 is reported `intro.getClouds()` is taken before `hideIntro()`, then handed to `showPlaneSelect`. Nothing in GameApp depends on the class's name beyond the import and these three generic signatures. So renaming it to `Cloud` changes no behaviour: the same actors keep moving between screens. I am renaming the type rather than adding comments or a type alias, because Java has no aliases and a comment won't fix every use site.

The rename has to land everywhere at once or nothing compiles. That covers the import and the generic types here, `MainMenu`'s field, constructor, `getClouds` and loops, `PlaneSelectScreen`, `Level`, and `MenuTest`. I'm also renaming `zahklak` to `FastPlane` and `tknittor` to `Pointer`, and `Level` uses a `Debris` type where the code had `tirjiirtto`, so those class files and any remaining references still need a look. The existing `planeSelectAndBackKeepTheClouds` test should keep proving that the same cloud instances survive the round trip through plane select and back. Only its type name changes.